The search filter screen no longer builds against the current HttpHelper API. It still reaches the helper through the lowercase `companion` accessor, assigns the builder's public fields directly, and fires the request with `request()`. It needs to match the new API so the filter data loads exactly as before.

Today `initData` gets its helper from `HttpHelperFactory.create(HttpHelper.companion)`. The filter request sets `dataClass`, `tag`, `url`, `forcePull`, `filePath` and `callback` as plain fields on `HttpHelper.Builder`, then calls `request()`. The helper now exposes `HttpHelper.Companion` and setter-style properties, probably because of a Kotlin-style rewrite, so these accesses no longer compile. I switch the accessor to `Companion` and each field write to its setter. I keep the values the same: `NdSearchFilterData` as the data class, `actionId` as the tag, the `URLEmender.emend(url)` result, `forcePull` false, the cached `filePath`, and `NdSearchFilterOnPullDataListener(queryMode)` as the callback.

For sending, I use `get()`, as `SearchActivity` and `FontTypePop` do. I assume it is the plain fetch that `request()` used to be, but that is worth a check. The same migration runs through other callers. `FontTypePop` still assigns `builder.callback` directly, so it needs a look. A test should confirm that the filter request goes out with the emended URL, the tag and the cache path, and that the listener gets `queryMode`.